In the sign group management screen, reloading the group list when the server returns nothing, or an empty list, leaves the groups from the previous load on screen. The list should empty out instead, so users never see groups that no longer exist.

Right now the onSuccess callback for the group request only acts when the result list is non-null and non-empty. In that case it hides the empty view and hands the list to manageAdapter.setData. Any other result falls through untouched, and the existing comment even says that earlier rows stay in the adapter. So after groups are deleted, or a later reload comes back empty, the old TeamGroupModel rows are still displayed. The fix is an else branch that calls setData with a fresh ArrayList, which needs the java.util.ArrayList import.

I'm passing an empty list rather than null because I don't know whether setData tolerates null; that still needs a look. I leave showing the empty view on that branch for a separate check, since I'm unsure what the base class does there. A test should load some groups, then return an empty list and then null, and confirm the adapter ends up with zero items both times.